The polar day/night check in the sun and moon controller can give an answer for an outdated moment, because it reads cached sun data. It should reflect the current location and local day, and callers need a way to read sun and moon state that is current after each change.

Right now isPolar returns AstroUtils.isPolar(sunMoonLazy.value.state.sun). It reads the lazy value without first applying pending model changes, so after the location or moment moves it can probably answer for a stale sun. Polar status is a property of the place and the local day. So I would rather compute it directly: take momentModel.location.currentInfo, convert moment.dayStart to GMT with TimeUtils.localToGmt, and pass the dataSource point, that GMT time and moment.timeZone to the new AstroUtils.isPolar(point, gmt, timeZone). That function reports polar when the rise time and the set time are both 0L. When there is no current location info, I return false.

I also add a state accessor that calls ensureApplied() before it returns sunMoonLazy.value.state. Callers then get up-to-date sun and moon data and do not reach into the lazy value themselves. Any other callers of the old sun-based isPolar signature need to be updated. Tests should pin down that a high-latitude point near a solstice is polar and a mid-latitude point is not, that a missing location returns false, and that changing the moment changes the result with no stale carry-over.